The activities screen has several reliability problems. Database cursors opened for counts, dates and brand totals are never closed. That leaks resources and can produce "cursor not closed" warnings or memory pressure over time. When the web service returns no response, the code that parses activities can crash on a null value. The filter that drops unwanted activities (count of 1, or count of 5 named "Completed") sometimes leaves matching entries in the list when two of them sit next to each other. The screen should release database resources, survive a missing response, and filter the list correctly every time.

Throughout this activity the pattern is the same: open a readable database, run a rawQuery or query, loop over the Cursor with moveToNext to pull out its values, then close the helper and the database. The Cursor itself is never closed. Closing the database usually invalidates it in practice, but Android still reports the cursor as leaked, and each call leaves a window of held resources. The count-of-lines checks, the date lookup, the brand totals and the offline activity load all follow this pattern. The fix is to call close on each cursor right after its read loop and before the helper and database are closed.

I considered moving all of these to try-with-resources or finally blocks. That would be more robust when an exception fires mid-loop. But each method already sits inside its own try/catch, and reshaping all of them means much wider edits. Adding an explicit close where the loop ends keeps the existing structure and covers the normal path. The exception path can still skip the close. That is worth a follow-up, but it is no worse than today.

The response handling has an earlier branch that shows an alert, and then an else-if that calls response.getPropertyCount(). If response is null and the earlier condition doesn't catch it, that call throws. Guarding with response != null in that else-if makes a null response fall through without crashing. I should check what the earlier condition tests. Whatever it is, the added guard costs nothing.

The filter bug is the classic remove-while-iterating-forward problem. When activities.remove(i) runs, the next element shifts down into index i, the loop increments i, and that element is never examined. Two consecutive entries that both need removing leave the second behind. Decrementing i after each removal re-examines the shifted element. An alternative is iterating backwards or using removeIf, but removeIf needs API 24 and I don't know the minSdk. Iterating backwards changes the loop shape, while the decrement is minimal and obviously correct. The same loop appears twice, once after the online load and once after the offline load, so both need the fix.

A test should build a list with adjacent entries that meet the removal condition, such as two with count 1 in a row, or count 1 followed by a "Completed" entry with count 5. It should assert that none of them survive and that the order of the rest is preserved. Another test should feed a null response into the handler and confirm no exception. Cursor closing is harder to unit test. StrictMode leak detection in a debug or instrumented run would show whether the warnings are gone.